Several spots in the home screen use names that say nothing about what they hold: numbered copies like `fixListSize2`, `layoutParams2` and `finalJ1`/`finalJ2`/`finalJ3`, generic `list`/`list2` in the banner request, and `h1`/`m1`/`h2`/`m2` in the pickup-time text. Anyone reading or changing the nav grid, banner request or pickup tip has to trace each variable back to find out what it is. The names should describe their contents. What the screen shows, what it sends and how clicks behave must stay exactly as they are now.

The nav grid code in `HomeFragment` has two branches, one for an even `listSize` and one for an odd one. Each branch works out how many columns to build: `listSize / 2` in the even case and `(listSize / 2) + 1` in the odd case. It loops over those columns and drops the end margin on the last one. Each column gets `home_nav_item_layout` item views, each with its own layout params and a click listener. The listener captures a copy of the loop index so it can call `handleNavClick(bs.get(...))`. All of this works. The trouble is the names: `fixListSize`/`fixListSize2`, `layoutParams2`, and `finalJ1`/`finalJ2`/`finalJ3` describe neither what the value holds nor why it exists.

The column count becomes `columnCount` in both branches. Each branch is its own block, so the same name can appear in both without a clash, and it reads the same in the loop bound and in the `i == columnCount - 1` last-column check. The item params become `itemLayoutParams`. That sets them apart from the `columnLayoutParams` already used for the column container, which is the distinction a reader needs. The captured index becomes `navIndex`. The numbered suffixes were only there to keep the copies apart, and since each copy lives in its own inner loop, one shared name compiles. It also has to stay effectively final, because the anonymous `View.OnClickListener` captures it. Assigning it once from `j` and never touching it again keeps that true.

In the banner request, `list` holds redirect types 1 through 15 passed to `setSupportedRedirectType`, and `list2` holds content types 1 and 2 passed to `setSupportedContentType`. Calling them `redirectTypes` and `contentTypes` makes each call read correctly on its own. In the pickup-time tip, `h1`/`m1`/`h2`/`m2` are zero-padded parts from `TimeFormatUtils.splitDate` of `pickUpBegin` and `pickUpEnd`. I'm renaming them `beginHour`, `beginMinute`, `endHour` and `endMinute` so the `setText` concatenation shows clearly which end of the window each part belongs to.

I thought about pulling the repeated zero-pad ternaries into a helper, or merging the three nearly identical item-building loops. That would be a real improvement, but it changes structure and calls, and I want this pass to be rename-only so it is easy to check. I'm also leaving the log message text and every string literal as they are. Only identifiers change. The same kind of renaming is going on elsewhere, with params objects in the adapters and generic setter arguments, so this fits the wider cleanup.

The main risk is shadowing. I still need to check that `HomeFragment` and its outer scopes have no field or local named `columnCount`, `navIndex`, `itemLayoutParams`, `redirectTypes`, `contentTypes`, `beginHour` and so on. Within each method the new names have to stay unique per scope. `columnLayoutParams` already exists alongside `itemLayoutParams`, and those two must not be confused.

Since behaviour shouldn't change at all, the tests should lock down what exists now. With an even count such as 8, the grid builds 4 columns of 2. With an odd count such as 7, it builds 4 columns and the last holds a single item. Only the last column has no end margin. Clicking an item passes the matching `bs` entry to `handleNavClick`. The banner request carries redirect types 1–15 and content types 1–2. A pickup window at 9:05 to 11:00 renders as "09:05-11:00" after the month and day.